The live-room sound list has rough edges. The remaining-capacity line should read exactly "Can still add: 197" instead of being matched loosely on the number. The "more" menu should appear only on sound cells, never on the fixed first cell. A sound made from a drawing work's audio should be named after that work's wav file. Tests should hold these behaviours in place.

Today the LiveRoomTest check for the capacity text only looks for any text containing "197", so a wrong label or format would still pass. The cells also need to differ: position 0 is the fixed cell that the drag checks already treat as immovable, so it should not show iv_digital_more, while a sound at position 1 should. For sounds added from an audio work, the test only checks that sourceUrl contains "work-<drawWorkId>". That says nothing about itemName, which is what the list actually displays, and the item probably gets an unclear or generic name.

I will tighten the tests to pin the exact visible behaviour. Texts must contain "Can still add: 197" verbatim. From rv I take the view holder at positions 0 and 1 and check that iv_digital_more isShown is false for the first and true for the second. The added item's itemName must equal "work-<id>.wav", and its sourceUrl must end with "/work-<id>.wav". The adapter, the capacity string resource and the code that builds the item from an audio work probably need matching fixes, and those still need a look.